FormStepsLayout relies on a set of helpers whose names say nothing about what they do. Null checks, equality tests, rounding, an index-overflow guard and the fragment transaction all go through calls like i_2.f, i_2.a, l_2.H and a bare transaction object taking a magic trailing 1. Anyone reading or debugging how form steps are laid out and attached has to guess at each call. I want the file to use the standard, named Kotlin runtime and AndroidX fragment APIs, with the same behaviour as today. The surrounding workflow classes are being cleaned up the same way.

Today the layout builds one fragment container per AnswerStep in bindSteps. For section items after the first, it first adds a thin separator view whose height is a 1-unit dimension, rounded with DateTimeUtils.roundToInt. It then looks up any existing ItemAnswerResult whose item id matches the step id. It adds the container with a bottom margin from R.dimen.form_item_bottom_margin and attaches the step fragment, using the container id as text for the tag. Finally it records an ItemProperty pairing that tag with the step id. ItemProperty treats two items as equal when their stepId values match.

None of that logic needs to move. The issue is that every support call has an opaque name. i_2.f guards constructor and method parameters, i_2.e guards the context obtained from view.getContext(), and i_2.a does a null-tolerant comparison. androidx.activity.l_2.H fires when the running index goes negative. The fragment is attached by constructing androidx.fragment.app.a_2 directly around the fragment manager and calling c(id, fragment, tag, 1) and then g(). I plan to map each call to the named API it most likely is. That means Intrinsics.checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the context. Intrinsics.areEqual covers the stepId comparison, and CollectionsKt.throwIndexOverflow covers the negative index, with the existing `throw null` kept after it. MathKt.roundToInt replaces the rounding. I will keep the parameter-versus-expression distinction so the error messages stay the kind they are now. The other workflow classes being cleaned up in the same effort follow the same mapping, so this file should match them.

For the transaction, I would rather go through fragmentManager.beginTransaction() than construct a transaction type directly. Then I can use add(containerId, fragment, tag) and commit(). The trailing 1 in the current call is unclear. It probably selects the plain add operation, which is what the three-argument add does. I still need to confirm that g() is an ordinary commit and not a state-loss-tolerant or synchronous variant. If it turned out to be one of those, the replacement would have to be commitAllowingStateLoss or commitNow instead. The tag must remain String.valueOf(generateViewId), because getStepFragments and getOutputs find fragments by that tag.

On rounding, MathKt.roundToInt should agree with the existing helper for any real dimension value. It throws on NaN, but a dimension derived from 1 should never be NaN. Switching this call also means this file no longer needs DateTimeUtils for rounding, though it still uses DateTimeUtils.toDimension. The imports change accordingly: FragmentTransaction, CollectionsKt, Intrinsics and MathKt come in, and ob.i_2 goes.

Edge cases to keep intact: the separator is skipped when the section step is first. A null `other` in ItemProperty.equals must still compare cleanly, because areEqual handles null on either side. The null guards must still reject a null stepList, services or response, and a null viewId or stepId, with the same parameter names in their messages. The overflow branch remains unreachable in practice but should still throw.

A test should bind a list of steps with a mocked or test fragment manager. It should assert that each step gets a container and a fragment tagged with the container id, plus an ItemProperty with the matching step id. It should check that a separator appears above a non-first section item, and check equals behaviour for equal and differing step ids and for null. Passing null for a required argument should throw a NullPointerException naming the parameter.